The test detail lookup in TestDetailExistingService opens a database entity manager and starts a transaction, but never reliably releases them, especially when something throws. Repeated calls can leak connections and leave transactions dangling. Every call should clean up its entity manager and any open transaction, whether it succeeds or fails.

In doExecute, the EntityManager is created as a local inside the try block from entityManagerFactory, and a transaction is begun on it right away. The catch block only calls e.getStackTrace(), so if a query or anything later fails, the manager stays open. If a transaction is still active, nothing rolls it back. Whether the success path closes it I still need to confirm in the middle of the method, but the exception path clearly does not.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In finally, if the manager is non-null and isOpen(), I roll back any transaction that is still active, then close it. The null check handles a failure before creation. The isOpen check avoids a double close if the body already closes it. Rolling back only when active keeps a committed transaction intact. A test should force an exception after begin() and assert the manager ends closed with no active transaction.